Stubbed SQL PSI classes, such as synonym, alter-instruction, table and foreign-key implementations, cast the result of getStub() to their own stub type, even though the base class is already parameterized by that type. These casts are noise and hide what the generics already guarantee. The goal is cleaner code with identical behavior.

In SqlCreateSynonymStatementImpl, getNameElement, getTargetReference and isPublic each call getStub() and cast the result to SqlSynonymStub before checking it for null. The parent SqlSynonymDefinitionImpl extends SqlStubbedDefinitionImpl with a type argument, and related classes such as SqlForeignKeyDefinitionImpl extend a base parameterized with their stub type. That suggests getStub() already returns the stub type parameter, which would make the cast redundant. I still need to confirm that SqlSynonymDefinitionImpl's type argument is SqlSynonymStub, because that part of its declaration is cut off. I will drop the casts and let the typed return carry the type. I will not add a typed helper method, since the generic base already gives that type.

The same cleanup applies to the sibling classes: SqlSynonymDefinitionImpl, SqlAlterInstructionImpl, SqlCreateTableLikeStatementImpl, SqlSelectIntoNewTableClauseImpl and SqlForeignKeyDefinitionImpl. The null checks and AST fallbacks stay exactly as they are. If the removal compiles without unchecked warnings, the runtime behavior is the same, so the existing stub and non-stub tests are enough and no new test is needed.